In the recommend settings dialog, the appointment duration list can show the wrong day's slots. This happens when the user switches dates or flips between the appointment and immediate modes while a slot request is still loading. A late response overwrites the list, or it updates the immediate view after the user has left it. Also, "select all" and the unchecked-slot collection include slots whose status is 0, which should never be selectable. Results should always match what the user is currently looking at.

When a date has no cached slots, the code calls `RecommendScreenOpenHelper.loadReservationTimes(dataStmp)`. Meanwhile the adapter keeps showing the previous date's list. When the callback arrives, it caches the result in `appointmentDurationMap` and unconditionally sets it on `appointmentDurationAdapter`, calls `setNum`, and calls `setUserCardNum`. If the user has picked another date or switched `currentType` by then, the stale response wins. The `loadImmediateTime` callback has the same race: it calls `setViewState(false)` and fills `appointmentTimeAdapter` even if the user has gone back to type 0. I want to keep caching every response, since the data is valid for its key. But I will only push it into the UI when `currentType == 0 && currentTime == dataStmp`. The immediate callback will simply return unless `currentType == 1`. I also want to clear the duration adapter to an empty list before the request, so old slots aren't shown under the new date. Cancelling the requests would be cleaner, but the helper probably offers no cancel hook, so guarding the callback is the practical option.

The second problem is in `setCurrentTimChecked`, which marks every cached item for `currentTime` selected, including ones with `status == 0`. I read those as unavailable. They should only get checked when `isChecked` is true and their status is non-zero. The loop that gathers unselected items into `list1` must skip status-0 entries too, or they'd be reported as deliberately unchecked. Tests should switch dates and modes mid-request and confirm the right list appears. They should also check that select-all never marks status-0 slots and that those slots stay out of `list1`.